The microblog part of the app has no Robolectric coverage that runs against the stub server the way the link screens do. It needs tests for the entry list, entry details, comments, votes, surveys and the entry form, and for opening entries from push notifications. Two pieces of the shared test setup get in the way. Entries preferences leak between tests because the per-test reset does not clear them. The helper that fires a push and returns the notification's intent exists only inside the link tests, so a microblog test cannot reuse it.

Today the shared base class, AppTest, initialises a test WorkManager before each test. It then clears AppPrefs, FeedPrefs, LocalSettingsPrefs and RemoteSettingsPrefs. EntriesPrefs is not in that list. Once microblog tests change entry preferences, such as the selected list type, that state would carry from one test into the next and make the order of tests matter. Adding EntriesPrefs to the cleared list is the smallest fix, and it matches how the other prefs objects are already reset.

The push helper is currently a private function in LinkTest. It grants POST_NOTIFICATIONS, starts TaldedorFirebaseMessagingService through Robolectric.setupService, and feeds it a RemoteMessage built from a bundle of the given pairs. It then takes the last posted notification from the shadow NotificationManager and returns the content intent saved in its PendingIntent. I could copy it into the new microblog tests. Moving it up into AppTest as a public member is better, because there is then one definition and any subclass can assert on the intent a push produces. LinkTest's private copy and the imports it alone needed (Manifest, NotificationManager, bundleOf, RemoteMessage and the service class) have to go, or the two definitions will clash. AppTest in turn needs those imports plus Robolectric, Intent and EntriesPrefs.

The helper reads `allNotifications.last()`, so it assumes the push actually posted a notification. A payload the service ignores would fail there, not give an empty result, and that is acceptable for a test helper. Also, `grantPermissions` is called on every push, which is harmless when it is repeated.

The link tests should still pass unchanged through the inherited helper. The new microblog tests should be able to open an entry from a push intent and rely on entries preferences starting empty in each test.